The chattel mortgage details flow no longer lines up with the rest of the company-details request helpers. Its response callback and close handling should follow the same conventions as the other detail requests, so the flow builds cleanly and, when collection stops, still cancels its request by URL tag.

Today chattelMortgageDetailsFlow extends ProducerScope<CompanyDetailsChattelMortgageEntity> with a non-null type. It hands itself to ChattelMortgageDetailsCallback, then suspends in awaitClose with ChattelMortgageDetailsClose(tagUrl). The sibling helpers, such as getStockFreezeDetails, already use a nullable producer scope, and the view model is moving to nullable flows that it filters with filterNotNull where a non-null result is needed. The callback probably expects a nullable scope now, so I'm changing the receiver to CompanyDetailsChattelMortgageEntity?. I still need to check the view model method that builds this flow. It either has to declare a nullable element type or apply filterNotNull, the same way getCancellationOfRecordDetails does.

For the close handler I'm using ChattelMortgageListClose with the same tagUrl. It probably does the same job, cancelling the request by tag. I need to confirm that it cancels by the URL it receives and not by a fixed list URL, or the details request would stay open. A test should collect the flow, cancel the collector, and check that the request tagged with ApiUrls.chattelGetUrl is cancelled. It should also check that a null result reaches the collector in a way the collector can handle.